MainActivity's start-up setup is broken. When the activity's context becomes available, its injected fields (volume listening, remote config, sound player repository) are meant to be filled from the app's singleton bindings. The code reaches that graph through a component type that MainActivity's component is not, so injection cannot succeed. The AppCompat set-up step that follows goes through unclear delegate and saved-state calls. MainActivity should start with its dependencies injected and its AppCompat delegate set up through the standard AndroidX APIs, with saved state passed through on recreation.

ActivityInitializer is an OnContextAvailableListener. On first use it marks the activity injected and takes generatedComponent() as a MainActivityComponent. It then casts that same object to ViewModelFactoryComponent to reach singletonComponent. Elsewhere, Hilt_MainActivity treats the activity's component as an ActivityCImpl. ViewModelFactoryComponent is only a builder that holds the singleton and retained components, so this cast probably fails at runtime and the fields stay unset. ActivityCImpl already exposes singletonComponent, so I cast to it instead. For the earlier cast to MainActivityComponent to work, ActivityCImpl also has to implement that activity component interface. That belongs with this work, and I need to confirm it is wired.

The second half calls appCompat.u() to get a compat.ActivityDelegate, then prepare(), then an unclear d_4.b.a("androidx:appcompat"), then create(). The value consumed under that key is thrown away, and create() takes no bundle. I replace this with getDelegate(), installViewFactory(), consumeRestoredStateForKey("androidx:appcompat") on the saved-state registry, and onCreate(restored). The order the comment describes stays the same: prepare, then the keyed call, then create. The difference is that the restored bundle now reaches the delegate. On a fresh launch nothing is restored and the bundle is null, which onCreate accepts. The OnContextAvailableListener import moves to the androidx.activity.contextaware package so the listener matches what ComponentActivity registers. I keep these standard calls rather than wrapping the unclear ones, because the AndroidX types are what AppCompatActivity actually provides.

A test should launch MainActivity and check that volumeListening, appRemoteConfig and the sound player repository are non-null. It should also check that the injected flag stops a second injection. Finally, it should recreate the activity with saved state and confirm the delegate is created without a crash and restores its state, for example the night mode.